Every instrumented test that needs a signed-in user repeats the same three-step sequence by hand: enter the domain, log in, then wait for the browser screen. This happens in the file preview tests and in the browser tests. It is noisy, easy to get subtly wrong, and means a change to the sign-in flow has to be chased through many tests. Signing in should be a single step on the test driver.

Right now each test in FilePreviewJobsTest builds an AppDriver and, inside apply, calls enterDomain(server), then logIn("alice", "pw"), then waitFor(R.id.browserFragment). BrowserJobsTest wraps the same three calls in a private signedIn() helper. So the sequence already exists in several places, and only one of them has been given a name. The trailing wait matters. Without it, a test could call preview() before the browser fragment exists. Any copy that forgets it would be flaky, which is a good reason to keep the sequence in one place.

The fix is a signIn(server, username, password) method on AppDriver that runs the same three steps in the same order, with a short doc comment saying it ends on the browser screen. I'm putting it on AppDriver rather than in a shared base class or by copying BrowserJobsTest's private helper, because enterDomain, logIn and waitFor already live on AppDriver. A base class would also force an inheritance structure on the test classes. The username and password stay as parameters so each test still decides who signs in. I'll replace the inline sequences in the three preview tests and make signedIn() in BrowserJobsTest delegate to the new method. Other test files probably repeat the same pattern and still need a look. The behaviour should not change, so the existing tests, which still open previews and then check the views, are what pin this down.